The app has several near-identical ViewPager tab adapters scattered across modules. The reservation-record screen uses its own adapter, and the illness-details screen uses a hard-wired one. Each wraps a list of fragments plus tab titles in the same way. Maintaining these copies is wasteful and invites drift. These screens should share one general tab adapter while their tabs look and behave exactly as before.

ReservationRecordActivity builds its tabs with ReservationRecordTabAdapter. It passes the support fragment manager, a fragment list holding RegisteredFragment and VistitFragment, and the titles "预约挂号" and "预约就诊". MyServerTabAdapter already takes those same three arguments, so I can swap the import, the field type and the constructor call. The fragment list, titles, offscreen-page setup and tabStrip wiring stay as they are. Before deleting ReservationRecordTabAdapter I still need to compare its getPageTitle, getCount and getItem with MyServerTabAdapter's to confirm they match. I also need to search for any other users of it.

IllnessDetailsActivity is the harder case. IllnessDetailsAdapter builds its own pages internally, so the caller has to supply them. I'll pass CommonSenseFragment and NursingFragment through Arrays.<Fragment>asList with the titles "常识" and "护理". I have to check that this order and these titles match what the old adapter produced. A quick test should check, for both screens, the page count, the title at each position, and the fragment class at each position.